The offer wall screens identify each campaign by a key. They use it to drop duplicates, to hide campaigns already completed, to record banner views and clicks, to tag click analytics, and to start video ads. Today every one of these places reads that key through an accessor called getLanguage. The name says nothing about campaigns, so it is easy to misread, misuse or break later. I want every offer wall layout to read the campaign key through a clearly named campaign-key accessor. Behaviour should stay the same, including the keys already saved as completed.

In this layout, every place that needs a campaign's identity calls getLanguage on a SessionState or offer object. Several places do this. The list click handler sets campaignKey from the clicked offer and passes it to collectAction. The list rebuild runs the value through isCampaignAllowed, which also records it so a repeat is dropped, and through PreferenceStore.isCampaignCompleted. recordSeenCampaign adds the special offer's value to seenKeys. The web view, join-result and 2000-result paths pass currentCampaign's value to markCampaignCompleted. completeWebViewCampaign reads it as its key. The video path passes it to startVideoAdActivity. The banner click handler sets campaignKey and checks clickedBannerKeys.

The code plainly treats this value as the campaign key. The comments talk about "the key" and "a second campaign with the same key". Only the accessor name says language. That mismatch is the whole problem. Whether the field behind it was simply misnamed, or whether the model maps it oddly, still needs a check in the model class. For now I assume the value itself is right and only its name is wrong.

I will give the model a getCampaignKey accessor and switch every call site to it. The alternatives are a comment beside each getLanguage call, or a wrapper helper inside each layout. Both leave the misleading name on the model, so the next caller could still pick it up. Renaming at the source fixes it once. It also lets the compiler point out every remaining use. Once the callers move, getLanguage should probably be removed or deprecated, so nothing quietly falls back to it.

The other layouts have the same pattern and must change at the same time. ApRewardOfferWallLayout uses it for tab content IDs, the isNewOffer filter, the participateFlag preference and trackSpecialOffer. OfferwallLayout uses it for isCampaignUnseen, the header and list clicks, clickedKeys and trackViewedCampaign. OfferWallLayout uses it for its click and isNewCampaignKey paths. I will keep every call reading from the same object it reads from today, specialOffer, currentCampaign or the list item, so this stays purely a naming change.

The most important edge case is persisted state. PreferenceStore holds completed flags, and the participateFlag booleans, under these key strings. The new accessor must return exactly what getLanguage returned, not some other field. If it returned anything else, campaigns a user already finished would reappear, and dedup across the filters would change. The JSON parsing that fills the model needs a look to confirm that the same field feeds the new accessor. The order of checks in the filters also matters, because the "allowed", "unseen" and "new" helpers record keys as a side effect. That order stays as it is.

A test should confirm several things. The key from the new accessor equals the value that used to come back for the same parsed campaign. Two campaigns that share a key still collapse to one in the list rebuild. A campaign marked completed through markCampaignCompleted is filtered out on the next displayCampaignList, using the same string. The click analytics still receive that key through collectAction. A quick search for leftover getLanguage callers in the offer wall code should come back empty, apart from any place that truly means a language.